Several shared static fields in the app constants have names that say nothing true about what they hold. `rememberedFlag` actually means "new posts from followed users are waiting", and `loginTimestamp` is the moment the user left the follow page, not a login time. `videoUploadFlag` is also set after photo topics are published. `pendingUploadCount` holds the page index in the topic detail screen. Anyone reading the follow-feed red-dot and refresh logic is misled. I want these fields to carry names that match their real meaning, with no change in app behaviour.

Today the community screen uses `AppConstants.rememberedFlag` and `AppConstants.loginTimestamp` to drive the follow tab's red dot. When a new-posts message arrives it sets `rememberedFlag` to true. If the follow page is not resumed, or this fragment is hidden, it stamps `loginTimestamp` with the current time. When the fragment is hidden while the follow page is resumed and the flag is set, it stamps the time again. On showing, it refreshes at once if the stamp is 0. Otherwise it computes whole seconds away and acts at 60 or more. Reselecting tab 0 with the flag set calls `scrollToTopOnResume(3)`, clears the flag and hides `tv_point`. The follow fragment's `onPause`, `onResume` and `scrollToTopOnResume` read and write the same two fields.

The problem is purely one of naming. Nothing about "remembered" or "login" matches this logic, so the 60-second away rule reads like session handling. The same holds elsewhere. `videoUploadFlag` is set by both the photo and the video publish activities, and `CommunityTopicFragment` and `SubjectListFragment` consume it as "a topic was just published". `pendingUploadCount` is written by `TopicDetailActivity` with the selected page position and reset to 0 in `onDestroy`. It counts no uploads.

I could fold these into a small state holder for the follow feed, or pass them through arguments instead of statics. That would change lifecycle behaviour and widen the risk for what is a readability fix. So I am keeping them as the same public static fields with the same types and defaults, and only giving them accurate names. Every read and write moves together, so each branch, comparison and the 0 sentinel for "no timer started" behave exactly as now. The log strings stay as they are. Comments that mention the old names, such as those on `onPause` and `scrollToTopOnResume` in the follow fragment and in `SubjectListFragment`, need updating so they don't point at fields that no longer exist.

Because these are public statics, any other reference in the project must be renamed too. I'll rely on the compiler to flag stragglers, and I'll search for the old names in strings or reflection, which it wouldn't catch. I also want to check that nothing outside these classes is meant to share the topic-detail position under its old meaning. That still needs a look.

A test should show that behaviour stays unchanged. It should cover four cases. A pending-posts message while the user is off the follow page records a leave time. Returning after 60 seconds or more refreshes the list and hides the dot, while returning sooner does not. A leave time of 0 refreshes immediately. Reselecting the follow tab with posts pending clears the pending state and hides the dot. On the publish side, the topic list should reload once after a successful photo or video publish and then clear the marker.